The comments in CrosswordListFragment's sync code still refer to "sync type 1", "type 2" and "type 3". The code itself calls these paths through named DataSyncHelper constants such as CROSSWORD_SYNC and LOCAL_SYNC. A reader has to guess which number means which path, and the comments can drift from the code without anyone noticing. The comments should name the same sync kinds the code uses, so the login, fallback and retry behaviour reads clearly. Behaviour should not change.

Around loginGoogleAndSyncData the code calls syncData with DataSyncHelper.CROSSWORD_SYNC in the 403 and general post-failure branch. It calls it with DataSyncHelper.LOCAL_SYNC when the error is GetCrosswordHttpException, IOException, SocketTimeoutException, NetworkErrorException or HttpException. The comments describe the same paths as "type 1", "type 2" and "type 3". These are the comments on loginGoogleAndSyncData (the onResume second-sync note), on the auth-code fetch, and on the two error branches. The numbers look like the old literal values of the constants. I'm inferring that mapping: FULL_SYNC for 1, CROSSWORD_SYNC for 2, LOCAL_SYNC for 3. The branches that call syncData confirm 2 and 3 directly. FULL_SYNC for type 1 fits the "runs with the auth code" wording, but I should check DataSyncHelper before writing it.

I'm only rewording the comments to use the constant names. I'm not adding a numeric legend, because numbers in prose are the thing that goes stale. The onSuccess/onError body and the 401 re-login path stay as they are. The code paths themselves don't change, so nothing new needs a test. I still want to check the onResume call site probably uses LOCAL_SYNC, as the updated comment claims. I also want to confirm the auth-success branch passes FULL_SYNC, so the comments don't make a new false claim.